A session-start message whose payload is shorter than four bytes makes the constructor throw instead of producing a message. Short or truncated payloads should parse: any missing header bytes count as zero and a missing file name as an empty string. This keeps one malformed packet from breaking session handling.

The constructor reads fileLength from bytes 0–4 and fileOffsets from bytes 4–8 with Arrays.copyOfRange, then reads the name only when m_data.length > 8. copyOfRange zero-pads when the end index runs past the array, so a short payload is harmless for fileLength, whose start is 0. It throws, however, when the start index is greater than the length. With fewer than four bytes, the offsets read starts at 4 and fails. With exactly four bytes it just returns zeros. So the failing case is m_data.length < 4.

I'll guard the offsets read the same way the name read is guarded, giving 0 when m_data.length is not greater than 4. For 5 to 7 bytes, the zero padding already makes missing bytes read as 0. The doc comment should state this rule. Tests should cover payloads of 0, 2, 4, 6, 8 and a few more than 8 bytes, checking that fileLength, fileOffsets and fileName come out as expected and nothing throws. Callers that treat zero values as meaningful probably still need a look.